The dynamic theme's animated keyboard background does not work against the Lottie view and helpers the project uses now. It calls loading, looping and playback methods under names the view does not offer. It also hands the view an image helper that is not a Lottie image delegate. Resource folders are also resolved from a different root than the one the animation files use. A theme with an animated background should load its animation and images from its own folder and loop continuously.

When a dynamic theme has a Lottie background, the drawable branch builds a LottieThemeView once and caches it in lottieDrawable for later calls. It wraps the theme's "/res/kbd_lottie_bg/images" folder in an AssetHelper and passes that to setImageAssetDelegate. It then calls loadAnimation, sets a looping field, calls setLooping and calls play. Those are not the calls the Lottie view exposes. The view expects setAnimation with a path and a CacheStrategy, loop(boolean) and playAnimation(). AssetHelper is a general asset utility, not an image asset delegate. I will use a delegate built for a Lottie image folder, LottieImageFolder, pointed at the same images directory. I will switch to the view's own methods and drop the redundant looping field write. The animPath stays "file://" plus themePath plus the animation.json path. Caching in lottieDrawable stays as it is.

In the same method, colour and values paths come from getBaseDir(), while the Lottie paths use themePath. I will root baseDir at themePath so that every resource in a theme resolves from one directory. I still need to check whether getBaseDir() has other callers and whether getDrawableDir() agrees with themePath. A test should load a theme with kbd_lottie_bg and check three things: the animation loads from the file path, its images resolve from the images folder, and it loops. A second request should return the same cached view. Color and values lookups should fall under themePath.